Several of our Robolectric job tests (the profile-settings, payment and bot-lesson ones, plus others) each carry their own private copies of the same helpers. These copies run the main looper until a condition holds, GET and POST against the stub server, find or click a visible view by its text, and read the last toast. The copies have already drifted: for example, one GET throws on a server error while others behave differently. Every new test copies them again. I want one shared, public set of these helpers that every test uses, so they behave the same everywhere.

Start already knows the stub server's port as SERVER_PORT, the port of firebase_database_url, and already has public static view helpers such as visibleTexts. Everything else the job tests need is re-declared in each test class. That is why those classes import Scanner, HttpURLConnection, URL, StandardCharsets, Duration and BooleanSupplier. ProfileSettingsJobsTest even builds its URLs through its own serverUrl(). The duplication is the problem. A fix to a polling bound or a URL has to be made several times and probably isn't.

Start is the natural home because the job tests already import it. I'll add a public SERVER string built from SERVER_PORT, so the address still follows that one constant. Next to it I'll put public static waitFor, get, post, send, find, click and toast. The session setup, logIn and signIn, is more domain-specific. It belongs in its own class in the jobs package, not in Start, which should stay about the app and the server.

For waitFor I need a bound that fits every caller. Each step checks the condition, idles the main looper for 100 ms of app time and then sleeps for real. There are 100 steps, so that comes to 10 s of app time. The condition is checked once more at the end and that result is returned, so callers can write assertTrue(waitFor(...)). The real sleep matters because OkHttp-style background threads and the stub server run on wall time. Hence an overload takes the pause, and the default is 20 ms, for tests that wait on slower work.

For get, I'm choosing to return "" when the server answers with an error instead of throwing an AssertionError as the profile test's copy did. Callers that expect content already assert non-emptiness, as in the profile photo check, so they still fail. Callers probing for absence get a plain value. post and send keep throwing IOException, since a failed write is a setup error and the tests already declare it. send sets JSON content type and writes UTF-8. Its failure mode depends on HttpURLConnection, whose getInputStream throws on an error status.

find walks down from a view and skips anything not shown. It matches TextViews by contentEquals so spanned text compares correctly, and returns null when nothing matches. click asserts non-null using the text itself as the message, which makes a missing button obvious in the failure. It then idles the main looper so the click's effects land. toast reads ShadowToast's latest toast and returns null if there is none. Otherwise it reads R.id.toast_text from the toast's view. That assumes the app shows its custom layout. A plain Toast.makeText toast would likely break the lookup, so that is worth a look.

After this, the three test classes drop their local helpers, the now-unused imports and the logIn copies, and static-import from Start and the session class instead. The profile test's get call moves onto the shared version. No new test is needed. The existing job tests are the check: they should pass unchanged through the shared helpers, including the photo upload toast "Photo updated" and the subsequent stub-server GET.